In the Chinese learner test, leaving Settings after switching the Taiwan pronunciation to Zhuyin fuhao does not behave like a user would. The test should close Settings through the visible on-screen exit or back control. That way it checks the real user path before searching again and expecting Zhuyin readings.

Right now the test picks "Zhuyin fuhao" and asserts the label in mpsls_choose_pronunciation_zh_tw_text. It then calls app.activity.onBackPressed() twice, with app.settle() after each. That hard-codes a guess that Settings is exactly two back steps deep, and it goes around the app's own navigation controls. If the Settings screens nest differently, two back presses could leave the app on the wrong screen or go past the search screen. The later check that "老師" shows "ㄌㄠˇ ㄕ" in mppmv_pop_msg_ipa would then fail for reasons that have nothing to do with pronunciation.

I'll click the control a user would actually tap instead. That is the first view in app.viewsOf(View::class.java) whose id is mps_exit or mps_back and which app.canSee reports as visible. Requiring visibility matters because both controls probably exist in the hierarchy while only one is shown. I still need to check whether one click fully closes Settings, and whether app.click settles the UI the way the old loop did. The test should then pin down that the new search returns the Zhuyin reading.